Several login tests fill in the account-mode login form by hand. Each one sets the phone number and the password, ticks the agreement box and presses submit, in the same four steps. This repetition makes the tests noisy and easy to get out of step. Each test should be able to do this in a single readable step.

Today the account-password tests in SpecificDomainLoginTest and AccountLoginTest repeat one block, and AccountLoginTest has it twice with different credentials. The block casts R.id.mobile and R.id.etPwd to EditText and sets their text, checks the CheckBox R.id.cb_isSelected, and clicks R.id.login_submit_btn. SignedIn already gathers shared test helpers such as until and nextStarted, so a static helper that takes the activity, the mobile number and the password fits there. Keeping the switch into account mode (the tv_account_login click plus the looper idle) out of the helper lets the callers keep their own setup. One test types a company domain first, and another asserts which rows are shown before it submits.

The helper takes a plain android.app.Activity so that it works for any login screen instance. Once the callers use it, the CheckBox import, and in AccountLoginTest also the EditText import, become unused and need to go, while SignedIn needs those imports. Behaviour must stay the same, so the existing assertions on the result code, the LOGIN_RESULT extra and the enterprise-picker launch still pin the flow down.